The transformation description elements and their attributes, such as "outputValueType", "CDATA", "ElementMapping", "prefix" and "keyValue", are matched by string literals scattered across the mapping, condition and provider classes. The element and attribute names of the transformation schema should be defined in one shared place, so that renaming or checking a schema name does not mean searching through every class for duplicated strings.

ElementMapping.processAttribute compares the attribute name against the literal "outputValueType". If the value equals "CDATA", it sets outputValueNodeType to Node.CDATA_SECTION_NODE. When a child element is not allowed, the exception message hardcodes "ElementMapping". The same pattern repeats elsewhere: CurrentDateTimeMapping checks "outputType"/"ATTRIBUTE", AttributeMapping checks "prefix"/"suffix", DataBufferWriter reads "keyValue" and "sourceAttrName", and AbstractTransformationProvider.createRepositoryElement dispatches on literal element names. Because nothing ties these strings together, a typo or a schema rename silently breaks parsing. I'll reference a schema constants class, BaseTransformationSchemaConstants, from every one of these places rather than give each class its own private constants, since several names are shared. ElementMapping's name is used both by the provider's dispatch and by ElementMapping's error message.

The main risk is that a constant's value drifts from the old literal. The constant names don't always match the old strings: ELEMENTMAPPING_ATTRNAME_OUTPUTVALUENODETYPE replaces "outputValueType", and CURRENTDATETIME_ATTRNAME_OUTPUTNODETYPE replaces "outputType". Their values must still be exactly the old literals, or existing description files stop working. Some provider branches such as "AndComposite" keep their literals for now, which probably deserves a follow-up. A test should load a description that uses ElementMapping with outputValueType="CDATA" and assert a CDATA node comes out. It should also check that a disallowed child element produces an error message naming ElementMapping.